When I edit an existing field in the form designer and confirm the field dialog, the properties that dialog has no control for are lost on save. For example, a select field's items file (uf.xml on the "Uf" field of cliente.xml) disappears from the saved form. Editing a field should only change what the dialog shows, and keep everything else as it was.

Right now frmFormField.setFormField copies the given FormField into the controls, but getFormField builds a brand-new FormField from the control state on every call. Any property without a control, such as select_file_items or fields_bean_service, comes back empty. The form editor then replaces the edited field with that object, so the saved XML drops those values. The simplest fix is to have the dialog remember the FormField passed to setFormField and have getFormField write the controls into that same object. For a new field it starts from a fresh FormField. I prefer this to copying every hidden property by hand, which would break each time FormField gains a property.

One side effect is that the caller's object is now changed in place. It is probably worth checking whether anything relies on the original staying untouched when the dialog is cancelled. For the test, I copy forms/cliente.xml into the temp dir, open it, and edit row 4 by pressing Gravar in the dialog. Then I save and reload the file, and assert that the field is still "Uf" with select_file_items still "uf.xml".